Screens across the app fetch localized strings for toasts, share text and formatted labels through two parallel lookups on SystemUtils: getString and getString2. The duplication confuses callers and makes it unclear which one to use. The goal is one consistent string-lookup call everywhere, with the same text shown to users as before.

In this activity, two spots still call SystemUtils.getString2(this, ...). One builds the "next" alert toast, shown when apartment name, site name or square meter is missing. The other feeds String.format for the stage total days label. Other activities do the same, including CompleteProjectDetailActivity, ProjectDetailActivity and InviteAttentionActivity. I want every caller on SystemUtils.getString with the same (context, resId) arguments, so there is one obvious entry point. That is better than keeping both and marking one deprecated.

I still need to confirm in SystemUtils that getString resolves resources the same way getString2 does, for example locale handling. Otherwise the toasts and formatted labels could show different text. Format placeholders such as the days count in project_setting_days must still line up. I also have to sweep the remaining callers in the other affected files before getString2 can go away. A quick check is that the alert and the stage-days label render the same strings as before.